The today-on-duty screen (titled "今日值班(…)") reaches its navigation action and its two button bodies through names that no longer describe them. The action it builds is a general navigator selected by an integer, not something shift-specific. The content for the outlined and filled buttons lives in a person-level holder with vague names like "leading icon" and "label", although it is really the shift-history and start-shift content. I want the screen pointed at the clearer, shift-focused names so the code reads correctly. The title bar's navigation, both buttons, their destinations, colours and layout must behave exactly as they do now.

Right now the screen content lambda builds `person2.ShiftNavigateAction` three times. Code 3 goes to the title bar's action, code 4 to the outlined button and code 5 to the filled button, each with the same scope and nav controller. The outlined button draws `person2.PersonLambdas.leadingIcon` and the filled one draws `person2.PersonLambdas.labelLambda`. The class is a dispatcher keyed by an int, so calling it shift-specific is misleading. The two content lambdas are really the shift-history and start-shift pieces, so they belong with the shift composables rather than a generic person holder. The holders in `person2` are being reorganised elsewhere, and this call site has to follow.

I'm only swapping references and leaving the call shapes alone. The constructor still gets `(scope, navController, code)` with codes 3, 4 and 5. `P.D_2.f` and `P.D_2.i` keep their flags (805306368 with 436 and 484), and the border stroke and filled colours still come from `AppColorsProvider.currentAppColors(composer).primary()`. I could leave aliases under the old names, but that keeps the misleading names alive and splits callers between two spellings. Other callers of `ShiftNavigateAction`, `leadingIcon` and `labelLambda` still need a look so nothing is left pointing at a holder that's gone.

The main risk is silent behaviour drift. The renamed navigator must map 3, 4 and 5 to the same destinations the old one did, or a button will quietly go somewhere else. I haven't yet confirmed that mapping. The relocated lambdas also need the same composable signature the button slots expect, or the flags passed alongside them stop matching. A test should press the title bar action and each button and check the nav controller gets the same routes as before. It should also check that the outlined button still shows the history content and the filled button still shows the start-shift content.